The Transaction model keeps its dates and time in fields named title, memo and reference. These names say nothing about what the fields hold, and they mislead anyone reading the date pickers, loaders or tests. The fields should be named for their contents so the code is easy to follow.

Today the transfer date listener builds a SimpleDate from the picker, adding one to the zero-based month. It stores the year-month-day form through setTitle and the day-month-year form through setMemo, and it shows the latter in dateText. The comment has to explain that "title" means the sortable date and "memo" the displayed one. Elsewhere "reference" holds the time. The same confusing mapping is repeated in the income and expense listeners, DateUtils.fillCurrentDateTime, TransactionLoader, the template save listener and several tests.

I'm renaming the accessors on Transaction to setDate, setDisplayDate and setTime. That is better than adding more comments, which would leave every caller still misleading. The values and their formats stay exactly the same. The database columns probably keep their names and positions, since the loader still reads the same cursor indexes. Every caller has to move together, including the tests, or the build breaks. Tests should confirm that picking a date stores yyyy/MM/dd in date and dd/MM/yyyy in displayDate, as before.